Several form screens, such as binding a bank card and adding a receiving address, each repeat the same phone-number validation and the same messages ("请输入手机号码", "手机号码输入不正确"). Keeping these copies in step is error-prone. I want one shared way to check the number and prompt the user, so every form behaves the same.

Today MobileUtils only offers isMobileNO, which runs the number through MOBILE_PATTERN. Every caller wraps it in the same two steps. First, if TextUtils.isEmpty on the phone, it toasts "请输入手机号码" and returns. Second, if the pattern does not match, it toasts "手机号码输入不正确" and returns. AddCardActivity and AddressManagerActivity both carry this block word for word, and other forms probably do too. I'm putting that sequence into MobileUtils as a static method. It takes the Activity for the toast and returns whether the number can be used, so callers shrink to a single early return.

I'm keeping isMobileNO public because other code may still call it. The empty check has to run before the pattern, because callers pass a trimmed string that may be empty, and the more specific message should win. A test should cover three cases and check the boolean and the toast text for each: an empty string gives false with the first message, a malformed number gives false with the second message, and a valid number gives true with no toast. Both activities then switch to the new call.